The middle-exam review fragment can crash in two ways. Its view can be created again while the fragment instance stays alive, and EventBus then rejects a second registration. The filter callback can also fire before the self-learning adapter exists. Both paths should run without crashing, and the filter choice should still be saved and broadcast.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)` unconditionally, and the matching unregister lives in `onDestroy`. A fragment's view can be destroyed and recreated many times while the instance itself survives, for example in a ViewPager or on the back stack. When that happens, `onViewCreated` runs again on an object that is already registered, and EventBus throws. Moving the registration into `onCreate` would also pair it with `onDestroy`, but it would change timing that other code may depend on. Guarding with `isRegistered(this)` is the smallest change and keeps one registration for the whole instance life.

In `onFilterDataSelectedSuccess`, `selfLearningAdapter` is a `lateinit` and is probably set up somewhere after the filter data can arrive. Touching it too early throws an uninitialized-property exception. I'll check `::selfLearningAdapter.isInitialized` and skip only the `setPosition` call. The index still gets stored in `filterIndex` and in preferences, and the `IdLabel` post still goes out. Whoever builds the adapter later should read `filterIndex` so the selection isn't lost; that needs a look. Tests should cover recreating the view without a crash and a filter callback arriving before the adapter exists.